The clear-all availability check is a function reference whose declared owner is KeyboardRootOwner. The function it points to is local to KeyboardRootContent, not a member of that class. Equality and reflection on the reference therefore see the wrong owner. It should declare the standard Kotlin runtime's owner for local functions, in line with the move away from the project's own support helpers.

ClearAllTextCheck extends FunctionReferenceImpl and calls the super constructor with arity 0, the owner class, the name "canClearAllKeyboardTextNow" and a signature string. The signature begins with "KeyboardRootContent$canClearAllKeyboardTextNow", so the target is a local function inside KeyboardRootContent rather than a member. Even so, the owner passed is KeyboardRootOwner.class. Owner, name and signature together decide equality, and they drive any reflection on the reference. With this owner, a lookup would search a class that probably does not declare the function, and comparisons against a correctly built reference to the same local function would fail. The Kotlin runtime reserves Intrinsics.Kotlin.class as the owner for exactly this case. Alongside this, other classes are moving from support.Intrinsics and support.Lambda to kotlin.jvm.internal.Intrinsics and Lambda, so using the runtime's marker here fits that direction.

Only the owner argument changes. The arity, name and signature stay the same, because the comment says the arity and signature must stay in step with the target. I still need to check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file and not to a support class, and whether other function-reference classes use KeyboardRootOwner in the same way. A test should build this reference and assert that its owner is the Kotlin marker. It should also check that two instances built with the same arguments compare equal, and that invoking it still returns the clear-all boolean as before.